The rate-appeal bottom sheet's submit handler still refers to the old view IDs for the comment field, the rating radio group and the "satisfied" button. The dialog layout has been renamed, so the generated binding no longer matches. The handler needs to use the new names so that rating an appeal compiles and reads the user's choice correctly again.

When the submit button in RateAppealBottomSheetDialog is clicked, the handler reads the comment from DialogRateAppealBinding's commentInput and turns a null Editable or null text into an empty string. It takes the checked ID from ratingGroup and counts the rating as satisfied only if that ID equals satisfiedButton's ID. Any other ID, including -1 when nothing is checked, means not satisfied. The layout now exposes commentInputEditText, resolvedRadioGroup and resolvedRadioButton, so the old fields are gone from the binding. Other screens are getting the same kind of rename, such as the comment dialog's commentInputEditText and the review screen's profile fields.

I am only swapping the references. I am not adding fallback lookups, so the logic stays exactly as it is: no comment is sent on the satisfied path, and the null-to-empty handling is kept. I still need to search the project for any other use of the old names on this binding. A test should check three things: a checked resolvedRadioButton sends a satisfied request with no comment, no selection counts as not satisfied, and an empty comment input gives an empty string.